The shared notification object in the main activity is reached through many inconsistent method names. Posting alone goes through notify, sendNotification, sendNoti and postNotification, and some names are unreadable letters. Callers should use one clear set of names for posting, registering and unregistering, so the messaging path is easy to follow and search.

In Theme_MiniMHeadV, the click handling posts two messages in a fixed order through globalNoti.notify. The first uses android.R.id.checkbox with arguments 1, 0, 0. The second uses android.R.attr.allowClearUserData with 0, Integer.valueOf(0), 0. Other views post the same kind of message under different names: sendNotification, sendNoti and postNotification. Registration is split across addHandler, addNotiHandler and x, and removal across removeHandler, removeNotiHandler and y. The notifier's API is being settled on sendToMainHandler, registerHandler and unregisterHandler. That leaves this file's notify calls pointing at a name that goes away, so they have to switch.

I only rename the method. The order of the two calls, their resource constants and their arguments stay exactly as they are, because the comment says the two notifications are sent in this order. The other views need the same rename, and any remaining caller of the old names still needs a search. A test should check that a click delivers both messages in this order, with the same values as before, to a registered handler.